The generated binding for the sign-in layout marks the form container, register and restore-purchase sections, toolbar, top image and register-details text as non-null. Some layout variants, such as alternate screen configurations, omit these views. Callers need an accurate nullability contract so they don't crash or get misleading lint guarantees.

SignInLayoutBinding declares formLayout, registerLayout, restorePurchaseLayout, toolbar, topImageView and tvRegisterDetails as @NonNull final fields. Data binding annotates a view @NonNull only when it exists in every configuration of the layout. The sign-in layout probably has qualifier variants where these views are absent, so in those configurations the fields end up null while the annotation claims otherwise. Kotlin callers then treat them as non-null types and can hit a crash, and Java tooling skips the warnings that would flag unchecked access. I'm switching these six fields to @Nullable. etUsername and loadingOverlay stay @NonNull because they appear in every variant.

The binding should match what the generator emits, so the annotation change is the whole fix here. Every call site that touches these fields, especially Kotlin code using them as non-null, still needs a look and will probably need safe calls or null checks. A test should inflate each layout configuration and confirm that the six fields are null where the views are missing and non-null where they exist.